The transfer-in bean record adapter extends BaseRecyclerAdapter raw. Its constructor carries an unclear `@android.support.annotation.ad` annotation. The adapter should be typed to the `TuanBeanBean.ListBean` items it actually binds, and should carry a normal non-null annotation. That way the compiler checks element types, matching how the other adapters are being tidied.

TuanBeanRecordAdapter extends BaseRecyclerAdapter raw. Its constructor already takes an `ArrayList<TuanBeanBean.ListBean>`, and the doc comment says items must be ListBean because bindHolder reads their fields by position. Because the superclass is raw, `items` is effectively a list of Object inside the adapter, so the generic information is lost. bindHolder probably casts or reaches fields unchecked. The constructor parameter is also annotated with `@android.support.annotation.ad`, whose meaning is unclear and which is not a normal support annotation.

I'll parameterize the superclass as `BaseRecyclerAdapter<TuanBeanBean.ListBean>` and replace the odd annotation with `@android.support.annotation.NonNull`. This matches what I'm doing in FinanceAdapter, TransOutAdapter, CommentAdapter and the others. I'm not loosening the parameter to List like some siblings use, because callers already pass an ArrayList. bindHolder still needs a look. Once `items` is typed, any explicit casts can go, and field access should compile directly. A compile of the module is the main check, plus a render of the record list to confirm rows bind as before.